When the main screen opens in grab mode, drivers see only the capacity-reporting tab. They have no way to grab orders or look back at tasks they took earlier. The grab-mode main screen should offer order grabbing and task history, as well as capacity reporting.

In onCreate, MainActivity checks the "isgrab" intent extra. When it equals "Y", the activity registers a single tab, "运力上报", backed by ReportingCapacityFragment. Any other value takes the else branch, which builds the regular set of tabs, starting with "报账". So a grab-mode user gets capacity reporting and nothing else. The screens for actually grabbing orders and for reviewing past grabbed tasks exist as GrabFragment and GrabHistroyFragment, but they are never wired into the tab bar. I'll keep the existing tab(title, fragment) helper and add two calls, "抢单" and "历史任务", ahead of the reporting tab.

Adding them first makes grabbing probably the default selected tab, which is what a driver in this mode wants most. I still need to confirm that the tab helper selects the first registered tab. The two fragments also need imports. The non-grab branch stays as it is. A test should start the activity with isgrab set to "Y" and check that there are three tabs in order: 抢单, 历史任务, 运力上报. It should also check that any other value still produces the original tab set.